The sleep-summary write path in the watch callback handler calls a storage method whose name, `upHealthSleepSummaryData`, is hard to read and out of step with how the rest of the health-record API is being named. The call sites should use the clearer, renamed sleep-summary save entry point, with no change to what gets stored. That way the code reads consistently and the old name can be retired.

In the sleep-parsing branch, when the device type is "DEVICE_OPLAYER", the handler appends the running light, deep and sober temps to `timeDateList`, as long as the list is not empty. It then picks the entry with the largest lightTime plus deepTime and writes that entry's totals with `sleepPower` through `HealthRecordQuery.upHealthSleepSummaryData`. If no entry qualifies, it falls back to the raw lightTime, deepTime and soberTime. For other devices it writes the raw totals with a power of 0. The logic is fine; only the method name is the issue. The query object's method is being renamed to `saveSleepSummary` in another file, so these three calls must follow or the build breaks.

I'm renaming rather than adding a forwarding alias. An alias would leave two names for one operation, and these seem to be the callers that need updating here. It's probably worth searching the project for any other uses of the old name. I keep the arguments, their order and the `date1!!` assertion unchanged, so behaviour stays identical, including the 0 power for non-OPLAYER devices. A test should confirm that the max-entry selection and the fallback still send the same values to the summary store, and that non-OPLAYER devices still save with power 0.